The store home page fragment no longer compiles against the current common library. It imports DrawableUtil from a package path that no longer exists. Its error and notice toasts call ToastUtil.show, and the refresh-time label calls TimeFormatUtil.format, and neither method name is current anymore. Other screens such as the shopping cart dialog and the product spec dialog are in the same state. The page needs to build against the library as it stands today. Its behaviour should stay the same: the same toasts on load errors and on live-state checks, and the same refresh time text.

This fragment still calls the common library by its old names. DrawableUtil is imported from util_common directly, but the library now nests it as DrawableUtils.DrawableUtil. Toasts go through ToastUtil.show in three places: the load-error callback, the "live not begun" check when state is 0, and the "cannot enter own room" check for states 1 to 3 when the author is the current user. getRefreshTime passes the current millis as a string to TimeFormatUtil.format. The library's entry points are now ToastUtil.showToast and TimeFormatUtil.formatTime, which is probably why the build breaks here. Other fragments are moving to showToast and DrawableUtils.DrawableUtil.createShapeDrawable, so those are the names to match.

The fix is to point this file at the current names: update the import and switch each call site to showToast and formatTime. The arguments stay the same, including which context each toast uses. I could add deprecated wrappers with the old names back into the library instead. I'd rather not, because the sibling dialogs and the kitchen home fragment are moving to the new names at the same time, and keeping two names for one thing invites drift. In this file only the import needs touching for DrawableUtil. I still need to look through the rest of the file for any createDrawable or createShape calls, since the other fragments have to move those to createShapeDrawable.

The other callers across the module have to change together with this file, or the build still fails. After the edit I should search the project for any remaining ToastUtil.show, TimeFormatUtil.format and old DrawableUtil imports. There is no real logic to unit test. The main check is that the module compiles. A quick manual pass on the store home page should confirm that the live-state toasts still appear for state 0 and for the self-room case, and that the refresh time still formats the way it did.